The branch search watcher is hard to read. Its TextWatcher callbacks take meaningless parameter names like charSequence, n, n2 and n3, and the match flags inside the filter loop are called b and b2, so a reader cannot tell what each value means without tracing the code. I want the parameters and locals renamed to match the TextWatcher convention and what they hold, so the filtering can be reviewed and maintained. Search results must not change.

Today onTextChanged receives the typed text as charSequence plus three integer arguments named n, n2, n3. When the text is empty it refreshes the page and re-adds every entry of page.branches to filteredItems. Otherwise it checks columns 1, 2 and 3 of each branch for the text and adds the branch if any check matches. The flags accumulate: b is column 2 OR contains, and b2 is column 3 OR b. The existing comment already says b2 alone covers any match. beforeTextChanged and afterTextChanged are empty but also use generic names. I'll rename the parameters to the platform's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Anyone who knows the TextWatcher contract will then recognize them.

For the flags I'll use nameOrPhoneMatches and anyMatches and update the comment to refer to anyMatches. The name "nameOrPhone" is my guess at what columns 1 and 2 hold, so the column layout of branches still needs a check. I could collapse the redundant three-way condition into just anyMatches. I'll keep it as is so the change is a pure rename with identical behaviour. Renaming parameters in an implemented interface does not affect callers. A test should confirm that empty text lists every branch and that text matching any one of the three columns keeps that branch.